When the stored favorites record is corrupt or truncated, the Payments favorites screen and the favorites editor do not recover. They should instead behave as if no favorites were saved, with an empty favorites list and nothing preselected, so the user can rebuild them.

Both places read favorites through loadFavorites() inside a try block. In the edit path the variable starts as null. When reading fails, the catch only prints the stack trace, and the edit path also deletes the record. The code then continues with whatever favorites holds, probably null, and passes it to menuModel.loadAllOperations and to the code that builds the selection flags for the editor. An unreadable record therefore probably breaks or confuses both screens rather than just meaning "no favorites". The edit path already deletes the record so that the next load starts empty, so editing should start empty too.

My fix is to assign an explicit empty structure in each catch: seven empty groups, except the first, which holds a single zero. That is probably the leading total slot, so consumers see a valid shape instead of null. I am not adding null checks at every consumer because there are several of them, and a well-formed empty value keeps them unchanged.

A test should write a record holding only a total with no groups after it, force the operation list to be read again, and open Favorites and then Edit. It should select a directory, check that no operators are flagged, and confirm that the back navigation still works.